The consent flow handler does not build against the standard AndroidX and Material libraries. It posts work through a view helper that is not the usual AndroidX one. It also reaches into the bottom-sheet and side-sheet behaviors through short, unclear field names to find the sheet view.

The handler also keeps no record of the remote config's consent flow mode, of a request waiting on that config, or of whether a flow is on screen. A request that ends without showing any flow has no clean way to report its final status.

It should build, track that state, and let such a request end properly.

Today `postStatusUpdate` branches on `mode`. For mode 2 it casts `target` to `BottomSheetBehavior` and reads a field called `X`. For other modes it casts to `SideSheetBehavior` and reads `q`. It treats both as the sheet's view reference. If the view is still alive, it stores `state`. It then posts `action` on the next animation frame, but only when `pending` is false. That makes repeated calls coalesce, so the last status wins. The posting goes through `viewcompat.ViewPostHelper`. `reset` clears `target` and `pending` and posts a `ConsentTask(status, this, 0)` to the background executor.

The root problem is that `X` and `q` are not names I can rely on in the Material library version this project builds against. The posting helper can simply be `androidx.core.view.ViewCompat.postOnAnimation`, which does the same job. The mode 1 path can switch to it as well.

As far as I know, the Material behaviors do not expose the sheet view through public API. I expect both classes keep it in a private field named `viewRef`. So I will add one small helper that looks that field up by reflection and returns null on any reflective failure. The alternative the code suggests is to keep a typed cast per behavior with direct field access. That only works if the field is reachable, and it duplicates the lookup in both switch arms.

The reflective route has edges. `getDeclaredField` only sees fields declared on the exact runtime class. A subclass of either behavior would therefore yield null, and the update would quietly do nothing. A null `target` would throw in the helper. The caller already guards against a null reference or a cleared referent, so a missing field degrades to "no update" rather than a crash.

The handler also needs state for the consent flow:
- the remote config's flow mode, where 0 means a flow is never presented;
- the request parked while that config is awaited;
- a presenting flag.

`reset` must clear the presenting flag along with `target` and `pending`. I will also give callers an explicit way to end a request that never shows a flow. For now it simply delegates to `reset`, so the status path stays the same. `reset` will post a dedicated status-updater task instead of the generic `ConsentTask`. That class has to exist with a `(status, handler)` constructor, which still needs checking. The settle runnable that clears `pending` and applies `state` to the behavior must agree with the modes used here.

Tests should pin down these cases:
- several `postStatusUpdate` calls before the posted action runs post exactly once, and the last status is the one applied;
- when the sheet view is gone, nothing is posted and `state` is untouched;
- after `reset`, `target` is null and both `pending` and presenting are false;
- ending a request without a flow reaches the same status path as `reset`.